The cause code passed to the table repository's finish call is a bare number. The callers pass 0 or 1, and the repository checks for 0 to decide whether to clear checkpoint data. Nothing ties these numbers to a meaning, so a caller and the repository can easily disagree. I want the end causes named in one shared place so every caller and the repository agree on them.

Right now JdbcTableRepository's finish clears the checkpoint data through UPDATE_DATA_QUERY only when cause == 0. The comment there says this is because an ended table no longer needs it. TableLogService passes disconnection ? 1 : 0, and TableService passes a literal 1 when a player with a table disconnects. So 0 means a normal end and 1 means a disconnect, but that is only implied. Anyone reading the repository check has to go find the callers to learn it.

I'll use named constants, END_NORMAL and DISCONNECT, in the existing com.ralretia.game.Constants class. I'm putting them in that shared class rather than somewhere local to the DAO, because the server services need them too. The values have to stay 0 and 1. The cause is probably written to the database, and the existing rows and the clear-on-normal-end behaviour depend on those values. A test should check that a normal finish nulls the checkpoint data and a disconnect finish leaves it alone. Other callers of finish that still pass raw integers still need a look.